Stopping the background flush of buffered device values does not actually stop it: after halt() is called, provider updates keep running. Values buffered while a flush is writing can also be lost, and two callers buffering for the same serial at once can end up writing into different buffers. A response carrying image bytes that cannot be decoded crashes the handler. Halting should really stop the periodic flush, and buffering a new value afterwards should start it again. Every buffered value should reach the provider, and bad image bytes should be ignored rather than crash.

Right now halt() calls App.sScheduledExecutor.remove(mUpdateRunner). The runner is queued through scheduling calls, and the executor probably keeps it wrapped, so remove compares against the wrapper, matches nothing, and the loop keeps rescheduling itself forever. Removing by future would need the handle from every reschedule. A simpler approach is cooperative: a volatile mHalted flag that the runner checks at the start of each pass. If it is set, the pass returns without rescheduling and clears mLooping, which is guarded by the instance lock. halt() becomes synchronized and only sets the flag. The pass that is already queued then ends the loop.

Restart belongs in getContentValues, because every value that gets buffered goes through it. If mHalted is set, I clear it under the lock. If mLooping is false, the loop has really ended, so I set it true and execute mUpdateRunner right away. If mLooping is still true, the queued pass has not yet seen the halt, and clearing the flag is enough to keep it going. Keeping both flags under the same lock is what prevents a double loop or a missed restart when halt and a new put race each other. Because of this, the runner itself must stop calling getContentValues. Otherwise the runner could undo a halt by itself. It should read mValuesMap.get directly, which should never return null since keys are only ever added.

The flush order also loses data. The runner calls update with the live buffer and then clears it, so anything put during the provider call is wiped. I copy the buffer into a new ContentValues, clear the live one, and then send the copy. That shrinks the window to the copy and clear. It does not fully close it, because ContentValues is not synchronized. Separately, getContentValues does a get followed by a put, so two threads can each install a buffer and one set of puts goes into an orphan buffer. Using putIfAbsent and adopting the existing buffer fixes that.

BitmapFactory.decodeByteArray returns null for undecodable bytes, and the code then passes the null to the LRU cache and reads its width. Breaking out when it is null avoids that. Tests should check three things: after halt, no update happens once the queued pass has run; a put after halt brings updates back with exactly one loop; halt followed quickly by a put keeps a single loop. They should also check that values put during an update still arrive in a later pass, that concurrent first puts for one serial all reach the provider, and that bad image bytes leave the cache untouched.